The short-video header model stores its second field as an `FmInfo`, but the fragment that builds the header really holds an AndroidX `FragmentManager` and needs to pass it through. The model's field, constructor, `copy`, `copy$default`, accessor and `component2` should all carry a nullable `FragmentManager`, with everything else about the model unchanged. `garbageSize` must stay non-null and be checked on both construction and copy. The copy mask must keep working. Equality and hashing must still cover all three fields. Then the fragment can hand over what `getFragmentManager()` returns and the code compiles and type-checks cleanly.

Right now `ShortVideoHeaderModel` is a small immutable holder: a non-null `garbageSize` string, a nullable `fm` typed as `FmInfo`, and an int `openType`. The constructor and `copy` both call `NullChecks.checkParameterIsNotNull` on `garbageSize`. `copy$default` picks each field from either the argument or the existing model according to bits 1, 2 and 4 of `mask`. `hashCode` hashes `garbageSize` without a guard, and a null `fm` contributes 0. The caller in `ShortVideoFragment` is moving from custom accessors to the standard AndroidX ones: `getActivity()`, `getView()` and `getFragmentManager()`. The value it passes as the second constructor argument is therefore a `FragmentManager`. The `FmInfo` type no longer matches what the header actually receives, and it probably never described anything other than the fragment manager.

I'll retype the field as `androidx.fragment.app.FragmentManager` everywhere it appears: the field, the constructor parameter, `getFm`, `copy`, `copy$default`, `component2`, and the local in `hashCode`. I'll add the import. I could instead wrap the manager inside an `FmInfo`, but that adds an adapter type with no behaviour, and the header adapter would have to unwrap it again. Changing the type directly keeps the model a plain value holder. `@MaybeNull` stays on the field, since `getFragmentManager()` can return null when the fragment is detached.

The null checks, mask logic and hashing stay exactly as they are, so behaviour is identical apart from the type. `equals` probably compares `fm` by reference or with a null-safe equals. `FragmentManager` doesn't override equals, so two models are equal only when they share the same manager instance, which is fine. Other users of `getFm()` or `component2()` still need a look. In particular, `ShortVideoHeaderAdapter` and any destructuring probably have to expect `FragmentManager` too. A test should build models with a null and a non-null manager. It should check that copy with each mask bit keeps or replaces the right field, that a null `garbageSize` is rejected by both the constructor and `copy`, and that equal models hash alike.